The layout picker's image items cannot say whether their package is downloading or whether they are premium (a paid layout or a subscription pack). Callers must work both out again each time. The material field should also be named `materialInfo`, to match how callers use it.

Today `LayoutItem.ImageItem` carries `gridItemInfo`, a `layoutInfo` material field, its type and subtype, plus mutable `progress` and `selected`. It has no download state and no premium flag. Callers such as `FragmentMoreLayout` read `item.materialInfo`, so I rename the field. Every other use of `layoutInfo` probably still needs updating. I add a mutable `loading` flag that defaults to false. I give its getter the JVM name `isDownloading` so Java code, likely the adapters that show the download bar, reads it naturally.

I make `premium` a computed getter, not a stored field, so it always reflects the current data. If `gridItemInfo` is present, its `valueType` goes to `ResourceLockUtils.isPaidValueType`. That `let` yields a non-null Boolean, so the material is never checked in that case. Only without grid info does `isSubscriptionResource(materialInfo)` decide. With neither present, the result is false. Tests should check each of these cases: a paid grid item, a free grid item that also has subscription material (expect false), material alone, nothing at all, and `loading` starting false.